The Databricks Spark SQL connection no longer fits the updated connection contract. Connection data is now requested with the caller's auth context and project key. Encryption and decryption of secret fields now carry who is asking and with what secret visibility. Credential resolution has also moved to a typed internal hook. Bring this connection in line so it compiles and behaves like the other connections.

Right now the connection overrides getConnectionData() with no arguments and fullyResolve(resolutionContext), which throws UnsupportedOperationException. Elsewhere the base contract is changing. Callers such as the GeoJoin status computer now go through SQLConnectionProvider.getConnectionData_NT(authCtx, projectKey, name). The encryption hooks now take an AuthCtx when encrypting and a CredentialResolutionContext when decrypting, so the secret-access context can record the caller and the visibility. The HuggingFace and MosaicML connections show the new signatures. The base class probably now declares getFullyResolvedCredentials_internal(ctx, Class<T>) and the local encrypt/decrypt hooks as abstract, so this class has to supply them or it will not compile.

The connection holds no secret of its own, so the encrypt and decrypt hooks stay empty, and I'll say so in a comment. getConnectionData_NT ignores the auth context and project key and still wraps `this` in DatabricksSparkSQLConnectionData. Full resolution keeps throwing UnsupportedOperationException with the same message; I'm not inventing credential semantics it never had. I should check that nothing still calls the old no-arg getConnectionData on this type. A test should confirm that connection data is still built through the new entry point, and that resolution still throws.